In the blood-pressure add-data screen, picking a week before any date has been chosen gets re-checked against a date that isn't set. The chosen week can then be overwritten. The picked week should stay as chosen until a date exists to reconcile it with.

Right now setWeek stores the value in weekString. When animating, it fades weekText out. Otherwise it sets the text directly and always calls updateWeekFromDate. That re-check compares the week against selectedDate and may replace the picked value with the date's week by going back through the animated path. When no date has been picked yet, selectedDate is probably still 0. Deriving a week from that is meaningless and can clobber what the user just selected.

The smallest fix is to call updateWeekFromDate only when selectedDate is non-zero. I'd rather do that than add a guard inside updateWeekFromDate, because other callers may legitimately rely on it, and that still needs a look. The doc comment should say the re-check applies once a date is chosen. A test should check two things. With selectedDate at 0, a non-animated setWeek leaves weekText showing the picked value. With a date set, the week still gets reconciled.